Auctions never run for placements configured for them. The mediation manager only walks the local waterfall, and the auction runner no longer builds against the current HTTP client, event, model and ad-response APIs. The runner also has a crash waiting: when the marketplace is not ready, it assumes every adapter in the waterfall is a programmatic (PMN) adapter. Any other adapter there, the marketplace's own included, throws a ClassCastException. Placements with an auction config should go through the exchange auction, and non-PMN adapters in the waterfall should be skipped, not crash the fetch.

Today, when the marketplace adapter is not ready, AuctionRunner loops over waterfall.networkModels and looks up each adapter in adapterPool. It casts the result straight to PMNNetworkAdapter. The comment above that cast says any other adapter type throws a ClassCastException. Once the mediation manager starts sending auction placements through the runner, that path becomes live. The auction's waterfall can contain the marketplace and other non-PMN adapters, so the first fetch that reaches this branch would fail. The existing null check only covers adapters missing from the pool, not adapters of the wrong type.

The fix I want is to fetch the adapter as a plain NetworkAdapter and keep it only when it is an instance of PMNNetworkAdapter. Otherwise I treat it as null. The existing condition already requires the adapter to be non-null, ready for its display options, and programmatic, so the rest of the check stays as it is. I could filter the waterfall by network name up front, but checking the adapter's real type is what actually guards the cast, and it also covers an adapter missing from the pool, since instanceof is false for null.

The rest of the runner has to move to the current APIs before it compiles. The request body becomes a JsonRequestBody sent through HttpClient.newRequest, with an AuctionRequestResponseHandler as the responseHandler. That produces an HttpConnection<JSONObject>, which I submit to the executor. The body sent is still the original builder's body; the sandbox variant only goes into the AdResponse, and I keep it that way. NetworkModel.Type becomes NetworkModel.MediationType everywhere, EventType comes from the events package, and the builder is obtained through AuctionRequestBuilder.create().

AdResponse now takes the request and endpoint wrapped in an AdMetadata, plus the parse result's impressionId. Its returned ad type is a different enum, whose name is unclear, so I convert by name with valueOf(name()). That conversion throws if a ReturnedAdType constant has no match, so the two enums' constant names still need a look. On the programmatic side, the request id and returned ad type are read from pmnAd through accessors whose names are unclear. I should confirm they really are the request id and the returned ad type, because the comment says both follow the response rather than the request.

Elsewhere, MediationReporter's timeout and parse-failure tracking switch to taking the response handler, so their call sites in the runner have to match. MediationManager gets its own daemon scheduled pool for the blocking exchange requests. When the parsed config has an auction for the placement, it calls the runner instead of the plain waterfall walk. FetchOptions also gains the marketplace AdResponse and request so the marketplace adapter can load the fill.

A test should build a waterfall that holds the marketplace adapter, a non-PMN adapter and a ready programmatic PMN adapter, with the marketplace not ready. The loop must not throw, and only the PMN adapter may be chosen. A model whose name is missing from the pool should also be skipped quietly. Beyond that, I would pin down that the response type mapping is unchanged: a PMN returned ad type maps to PROGRAMMATIC_MEDIATION, any other known type to FYBER_MARKET_PLACE, 14 to TRADITIONAL_MEDIATION, and anything else to null, which validation rejects. I would also check that a sandbox request still sends the original body.